Tray handling for the camera composer's bottom sheet is currently split. Some callers go through ComposerStateUtil with InspirationTrayType, while others use the chevron helper with BottomTrayState. The music-editing entry path should open its tray the same way the rest of the composer now does, so tray state stays consistent.

When the music controller enters picker editing, it pushes MUSIC_PICKER_EDITING onto the screen stack if that screen isn't already on top. It then resolves the injected service at slot 0, id 18117, casts it to ComposerStateUtil, and calls setTrayType with InspirationTrayType.MUSIC_PICKER_EDITING. The tray logic is moving to ComposerChevronHelper and its BottomTrayState enum. The music picker behavior, media deletion, single preview and sticker paths are being moved over too. If this call keeps using the old utility and enum type, it is probably left as the odd one out, or it breaks once the old type goes away.

The smallest fix is to resolve the same injector binding, cast it to ComposerChevronHelper, and call openBottomTray with BottomTrayState.MUSIC_PICKER_EDITING, keeping the host and logger arguments. I would rather do that than restructure the entry logic. I still need to check that 18117 now binds to ComposerChevronHelper and that the enum has the MUSIC_PICKER_EDITING constant. The screen push and the preview-gated track refresh stay as they are. A test should confirm that entering editing leaves MUSIC_PICKER_EDITING as the open tray.